Code that needs the Application context reaches it through an unclearly named accessor, Utils.i(), which says nothing about what it returns. The home-tab icon loading here should get the Application through a clearly named app-level accessor, consistent with the other callers being moved off i().

Right now the home-tab loop in ActivityLifecycleHandler gives Glide2.with the result of Utils.i(), once for each tab's selected icon and once for its unselected icon. The context is right, since icons preloaded at the app level should not be tied to any one activity. The name is the problem. The reworked Utils in com.daltanor.lib.utils holds the Application set by init and exposes it through getApp() and a few aliases. I am moving callers to getApp(), and BluetoothHelper and UpgradeDialog get the same swap. I am not adding a local wrapper here, because the shared accessor is the one place that owns the Application.

This is a pure rename at the call site. The size from DensityUtils.dpToPx(24.0F) and the ImageModel URLs stay exactly as they are. One edge case remains: getApp() returns null until init has run, which probably happens early in BaseApplication.onCreate. I still need to check that no caller runs before that point, and search for any other remaining uses of i(). A test should confirm that getApp() returns the instance passed to init and that a second init does not replace it.